When a user replies to a comment, the "回复成功" success toast shows even if the server rejects the reply. Also, if the network call fails, the progress indicator and reply dialog stay on screen. Success should be reported only when the reply is accepted, and the dialog should close on failure.

In the reply callback inside CommentAdapter, onResponse hides the progress dialog and then shows the "回复成功" toast before it dismisses the dialog. Only after that does it check whether response.body() is non-null and getCode() equals 0. So a null body or a non-zero code still tells the user the reply succeeded. The fix is to move the toast inside the getCode() == 0 branch, next to the cache update that already runs only on success. I leave the dismiss where it is, so the dialog still closes on any response.

onFailure currently shows only the "操作失败，请稍后重试！" toast. The progress dialog keeps spinning and the reply dialog stays open. I will call hideProgressdialog() and dismiss() there as well, matching the cleanup in onResponse. A test should check three cases. On code 0, the success toast appears once. On a non-zero code or a null body, no success toast appears. On a thrown failure, the dialog is hidden and dismissed and the failure toast is shown.